The navigation drawer reads the current user's organization, role and id through the `User` model's plain getters. Other parts of the app, such as the form field binders, are moving to the `realmGet$…` accessors. The drawer should read the same fields the same way, so it stays consistent and keeps working whichever accessor style the models end up exposing. Its visible behaviour must not change.

Right now `NavMainFragment` calls `user.getOrganization().hasTeamActivity()` to decide on team-activity items. It checks `user.getRole()` against "owner" (or the "team_members" permission) to show the roster. It passes `user.getId()` and `user.getOrganization().getId()` into the `Interaction` drafts count query, alongside the destroy=false and draft=true filters. The same move is happening in `CheckBoxBinder` and `AddActionBinder`, where `getValue`, `getId`, `getFieldType` and the rest become `realmGet$…`/`realmSet$…`. I'll convert these four reads so the drawer follows the same pattern, rather than keeping the getters here or having the getters delegate.

These are straight substitutions, so each value should be the same as before. Nothing about null handling changes: a user with no organization fails in the same place as before. Other callers of the `User` and `Organization` getters elsewhere in the project probably need the same treatment and still need a look. A test should pin down the behaviour. The roster should be visible for an owner and for a user with "team_members", and hidden otherwise. The drafts count should match only non-destroyed drafts for this user and this organization.